In EngineTest, the helper that computes the test person's chart takes a parameter named calcMode, and the ayanamsa test loops over a calcModes array. The value is really an ayanamsa type assigned to AstroCore.ayanamsaType, so the name misleads readers. Rename these to reflect the ayanamsa type, with no change in behaviour.

The private calculate helper in EngineTest sets up AstroCore for the fixed Delhi person and assigns its String argument straight to AstroCore.ayanamsaType. Its javadoc says it computes the chart "with ayanamsa calcMode". The ayanamsaChoices test builds a calcModes array of "0" through "4" and calls calculate with each entry. "calcMode" suggests a calculation mode in general. It hides the fact that the value only selects the ayanamsa type, and "calcMode" could probably be confused with other settings in AstroCore. Naming the parameter ayanamsaType, matching the static field it feeds, makes the assignment read as what it is.

This is a pure rename within the test file. I rename the parameter, the array (to ayanamsaTypes), and the javadoc wording. The literal values, the other fixed settings such as ayanamsaBaseYear 397 and precession 50, and the assertion comparing chartResult[2] against planetPositions[2] minus the ayanamsa all stay as they are. Nothing outside this file needs to change. The tests should pass exactly as before, so no new assertion is needed.